Two screen test classes each carry their own copy of the same recursive helper that digs through a view tree to find the media3 PlayerView. I want one shared lookup in the common screen-test support, so the walk lives in one place and new screen tests can reuse it.

At present WatchHistoryScreenTest defines a local player(v) function defaulting to the decor view root, and VideoPlayerScreenTest has a private playerView(v). Both return v when it is a PlayerView, recurse through a ViewGroup's children with firstNotNullOfOrNull, and return null otherwise. They are copies of one walk, and each file imports ViewGroup and PlayerView only to support it. ScreenTestSupport already holds shared helpers such as host, idle and screen, so it is the natural home for a playerView(v: View): PlayerView? that behaves identically.

Then VideoPlayerScreenTest drops its private copy and imports the shared one. WatchHistoryScreenTest keeps a zero-arg player() that passes its decor view root, so the call sites in playPast stay as they are. Both files lose the imports that only the helper used. VideoPlayerScreenTest probably still needs View elsewhere, so I keep that import there. Behaviour must not change: a depth-first, first-match search that returns null when no PlayerView exists. The existing awaits on player()?.player?.isPlaying continuing to pass is the check that matters.